In the specified-release sediment method, several names say something different from what the code does, which makes the series computation hard to follow and easy to get wrong. The field holding the gradation curve is named like a sediment method. The local holding the inflow series is called "depth", while the local holding the outflow series is called "inflow", and the comments repeat the mix-up. Some counters and locals also have opaque names. Names and comments should match what each value is, and no computed result, error count or report output should change.

The class keeps a GradationCurve in a private field called sedimentMethod. Both constructors build it, SedimentMethodBridge is wired to it, dispose tears it down, and getGradationCurve returns it. Inside a sediment method class, a field called sedimentMethod reads as if it refers to the method itself, or to a delegate, rather than to the curve. The getter already uses the right name, so I rename the field gradationCurve to match. The field is private and the getter's name stays the same. The only other access is other.sedimentMethod in the copy constructor, which is within the class, so nothing outside should be affected.

The real trap is in getSeriesCount. The local ts_depth holds getSedimentInflowSeries(), and ts_inflow holds getSedimentOutflowSeries(). The gage load is read over the outflow series' time window and interval, and is distributed into the outflow series. The bottom profile then adds the inflow series values and subtracts the outflow series values for each grain. The diversion split rewrites the outflow series and fills the auxiliary series. Reading ts_inflow as "the inflow series" gives a wrong picture of all of this, and the nearby comments ("into the inflow series", "the inflow series keeps its full load", "leaves 6 in the inflow series") repeat the error.

I rename ts_depth to ts_inflow and ts_inflow to ts_outflow, and I correct those three comments to say "outflow". The order matters. If I rename ts_depth first, the two names collide and a use can end up on the wrong series. I will check every use against the getter it came from: loadValues and discardValues belong to the inflow series, and the start time, end time, interval, stored count, grade count and distribution writes belong to the outflow series. I am not rewriting the loop logic, the 0.5 averaging of neighbouring outflow and diversion values, or the zero-flow guard that sets the fraction to 0.0. The worked example in the comment (5/15 = 1/3, 9 split into 6 and 3) keeps its numbers.

The smaller renames follow the same idea. sensibleSmallTagSize is just the outflow series' stored count, so it becomes storedCount. counteLinkErrors holds the result of validating the gage, so it becomes gageErrors. startStand holds the "  End Sediment:" line, so it becomes endLine, and the text itself stays exactly the same. In prepare, the local parameterToBeBoxed is only a zero return value and becomes result. The boolean parameter willComputationsFit is never read. I name it restarting because that is probably what callers pass, but I still need to check the declaring interface or base class to confirm it. A Java parameter rename does not affect callers either way.

I considered going further. The comment "combine depth and inflow to generate bottom profile" would still read oddly after this, and the loop locals dep and src carry the same old vocabulary. I am keeping this pass limited to the identifiers listed and the comments that name the wrong series. That keeps the change purely a matter of naming and easy to review line by line against the getters.

Since behaviour must not move, tests should pin the outputs rather than the names. For a known gage load and gradation, the outflow series should hold the distributed load. The bottom series should accumulate inflow minus outflow for each grain. With an auxiliary series and the outflow/diversion values from the comment's example, the split should be 6 and 3. With zero total flow, nothing should go to the auxiliary series. A copy made through the copy constructor should return a curve equal to the source's, and dispose should still release it.